The feed list store tests depend on the host's start-up sync: every setUp waits for the sync count to reach zero and then wipes the FeedItem table, so the tests run against whatever the real feed sources return and pay that cost each time. Star, read, played and delete-with-undo are checked here through fragment calls, duplicating what the item-sheet UI test now covers end to end. The unsubscribe check still expects the module to stay around, marked unsubscribed. The tests should run against a controlled server, avoid duplicated coverage, and assert the module's disappearance.

Right now setUp in FeedListStoreTest builds MainActivity, takes the database from the ApplicationContext, waits via await until app.getSyncCount() is zero, and then deletes every FeedItem row so each test starts from an empty store. That wait exists only because the host syncs every feed on start, and the sync reaches whatever feed addresses the configuration names. That makes the class slow and dependent on outside conditions, and the delete is a blunt reset that hides what the sync actually stored.

The project's other test classes, such as FeedDatabaseTest and MainActivityTest, are set up to call TestSupport.server() once in a @BeforeClass hook, so I will do the same here with a static server() method. With a local server in place of the real sources, I expect the start-up sync not to leave items that collide with what each test inserts, so I can reduce setUp to building the activity and reading the database. That assumption needs a check: if the server serves items that land in the same modules the tests add to, counts and positions will shift, and I would have to bring back a narrower reset rather than the old wait-then-delete.

The test starReadPlayedAndDeleteWithUndo calls list.toggleStar, toggleRead, togglePlayed and deleteItem directly and then undoes. FeedListUiTest now drives the same actions through the item sheet, including played twice and delete, and also checks the row's star visibility and title alpha. Keeping both means two places to maintain for one behaviour, and the sheet path is closer to what a user does, so I will drop this one. The other tests here, such as deleteAllReadWithUndoMarkAllReadAndDeleteAll, stay as they are.

For unsubscribe, the old assertion was assertFalse(db.getModule(2L).getIsSubscribed()). After unsubscribing, module 2 is now expected to be gone from db.getModules() altogether, so I will assert that no module there has id 2 via a stream noneMatch. That avoids asking getModule for a module that may no longer be there. The checks that the atom item is gone and getFeedsByModule(2L) is empty stay, as does the return to the All list with a null moduleId. If the test class then no longer uses assertFalse, its import should go too.